The QR screen builds its code through a class whose name and package are unclear, `S1.h_2`, instead of the standard ZXing QR writer. The code is hard to read and depends on an opaque helper. It should use ZXing's own QR encoder directly, so the screen stays understandable and maintainable.

Right now QrActivity creates an `h_2` from package `S1` and calls `encode(data, BarcodeFormat.QR_CODE, 400, 400, null)` on it. The result goes into a `BitMatrix` and then through `createBitmap`. Nothing about `h_2` says what it is. The call signature matches ZXing's `QRCodeWriter.encode`, and the file already imports `BarcodeFormat`, `WriterException` and `BitMatrix` from ZXing. So the plan is to import `com.google.zxing.qrcode.QRCodeWriter` and construct that in its place. The encode arguments, the 400x400 size and the bitmap conversion all stay as they are.

I need to check that the ZXing core dependency includes the qrcode package. I also need to check whether anything else references `S1.h_2`. If nothing does, it can go. A null hints map is accepted by QRCodeWriter. The existing catch for `WriterException` still covers its failure mode. A test should encode a sample string and check that the matrix is 400x400 and decodes back to the input.